The new-password screen's view binding still assigns to `passwordText` and `passwordAgainText`. The activity's fields are now called `passwordField` and `passwordAgainField`, so the binding no longer matches and the screen can't bind. The binding should target the renamed fields, set and clear them under the new names, and report the new names in its missing-view errors.

The binding class `PTNewPasswordActivity_ViewBinding` looks up `AccountViewIds.new_password` and `new_password_again` as `PasswordEditView` instances. It writes them into `target.passwordText` and `target.passwordAgainText`, and `unbind` nulls those same fields. The activity has moved to `passwordField` and `passwordAgainField`, so every reference here has to follow. There are six: the two assignments in the constructor, the two nulling statements in `unbind`, and the two description strings passed to `Utils.findRequiredViewAsType`. Those strings are what appear in the exception when a view is missing, so leaving the old names in them would point a developer at fields that no longer exist.

The view IDs, the `PasswordEditView` type checks and the confirm-button wiring stay as they are. That covers the required `confirmView` lookup, its click listener and clearing that listener on unbind. I still need to confirm the activity declares the new fields with visibility this class can reach, and that nothing else in the project uses the old names. A test should pin down three things: after binding, both renamed fields hold the views; after `unbind` they are null; and a missing view throws with the new field name in the message.